The installed-app check for the sound recorder should go through the same package helper that the route navigation code uses for Baidu Maps. That way every "is this app installed" decision shares one implementation. On devices without the recorder package, users should still get a toast instead of a failed launch.

AudioRecordListener dismisses the dialog and then calls AppUtils.isAppInstalled with "com.android.soundrecorder". Only if that returns true does it build an ACTION_GET_CONTENT intent with type audio/amr and an explicit SoundRecorder component. The explicit class name is why the check matters: without the package there is nothing to start, so the user gets a toast. RouteNavigationWebClient already calls PackageUtil.isAppInstalled and PackageUtil.launchApp. So the project has two helpers answering the same question, and I want a single one.

I'll switch the import and the call to PackageUtil and pass dialog.context unchanged. The helper is probably meant to return false on NameNotFoundException, and it needs a look to confirm that. The signature matches, so the behaviour stays the same. I should check whether anything else still uses AppUtils before retiring it. A test should pin that a missing package takes the toast branch and a present one launches the recorder.